Two tests in OfficialTournamentFragmentTest each repeat the same four-line sequence to open the tournament's official picker. Each one taps the add-official control on the officials tab, lets the main thread settle, looks up the dialog fragment by its tag, and casts out its AlertDialog. The duplication makes the tests harder to read. It also means any change to how the picker is reached has to be made in several places. I want the tests to open the picker in one readable step, with the same behaviour and the same assertions as today.

Both tests in this class open the tournament detail, take the view of the OfficialTournamentFragment tab, and then reach the picker the same way. They click R.id.add_official_click, call TournamentRun.settle(), fetch the fragment tagged TournamentOfficialDialog.Companion.getDialogTag() from the activity's support fragment manager, cast it to a DialogFragment, and cast its getDialog() to an AlertDialog. After that they go different ways. One waits for at least five rows and scrolls to load the next page. The other waits for exactly one row and checks it. Only the opening steps are shared, and they are copied word for word.

I'll move that sequence into a private static helper on the test class. It takes the TournamentDetailActivity and the tab View and returns the AlertDialog. The helper declares throws Exception because the surrounding tests already do, and I'm not sure settle() doesn't throw, so this keeps the behaviour unchanged. I could go further and fold the tab lookup into the helper too, passing only the activity. But the tab view is already a local in each test, so taking it as an argument keeps each test's setup visible and the helper narrow. Putting this in TournamentRun would be another option. The dialog tag and the control id are specific to this fragment, though, so the helper belongs here. The menu tests elsewhere get the same treatment with their own local helper, which matches that choice.

The order of the steps stays exactly as it is: click, settle, then look up the fragment. The settle matters because the dialog fragment probably isn't committed until the looper runs, and without it findFragmentByTag would return null. The casts also stay as they are, so a wrong dialog type still fails loudly. No new test is needed. The two existing tests should pass unchanged, and they pin down that the picker still opens and lists the expected officials.